Several cloud-sync paths in the backup engine still throw as soon as they run. Unlocking a vault that has a staged cloud copy, the background merge of a downloaded vault, starting sync in "combine" or "use cloud" mode, pushing a backup through a provider client, and listing per-vault files in a cloud folder all fail. So does asking an open vault to reload after a merge. A cloud head written by a newer app version is also not reported as needing an update. These flows should complete end to end, so that sync setup, unlock and background sync work rather than crash.

Right now a long run of engine members are stubs that only throw: evaluateRemoteState, applyStaged, restoreVault, mergeStaged, vaultResolveAnchor, refreshAfterMerge, vaultDownloadAndMerge, restoreFromCloud and backupToCloud. The SharedHelpers name functions throw UnsupportedOperationException, and the Vault.pendingWrites and Vault.events accessors throw too. Any caller that reaches one of them dies. That covers runUnlockSync, vaultHandleMergeOutcome, collectVaultEntries and LoadCoroutine's two variants. Most of these need no new logic, because the working code already exists under another name. applyStaged is runUnlockSync's name for restoreVault. restoreVault is mergeStagedIntoVault. mergeStaged is vaultMergeStaged with its arguments in a different order. vaultDownloadAndMerge is downloadVaultFile using the repository's dbName. refreshAfterMerge is recordSyncCompleted. So I delegate rather than write second copies.

Since mergeStagedIntoVault suspends, restoreVault and applyStaged have to become suspend functions as well. Every caller of them needs a look to confirm it already runs inside a coroutine. The delegations also cast their loosely typed arguments: the client becomes CloudIdentity, and the head becomes SyncMeta or SyncMeta?. If a wrong type arrives it fails loudly at the cast instead of silently doing nothing. vaultResolveAnchor becomes a plain no-op. Its only caller, vaultHandleMergeOutcome, has already set and published the synced anchor, and I know of no other target an anchor could resolve to.

evaluateRemoteState gets a narrow rule. If the head is a SyncMeta whose dbVersion is greater than 75, it returns UpdateRequired, since that is the schema the downloads refuse. A missing dbVersion counts as 0. Anything else, including a head that is not a SyncMeta, returns null, and callers fall back to their own state. I don't want it guessing beyond what the engine actually knows.

restoreFromCloud first fetches the remote head. An empty folder, meaning no meta, returns true, which LoadCoroutine reads as "go on". Otherwise it stages the cloud file under "PasswordSafe.db.merge_staging" through mergeStaged, the same way background sync does. Both COMBINE and USE_CLOUD continue from the cloud copy, so staging is the common first step. backupToCloud uploads through uploadVaultToProvider, using the client cast to StorageProviderClient, in the same way "sync now" does. For the vault-file helpers I need a naming scheme that round-trips. The main file is "PasswordSafeVault-<id>.db", with the backup, kept and base prefixes built from the id, and no legacy name. extractVaultId matches the whole name against an alphanumeric id. That means collectVaultEntries keeps only files whose id rebuilds the same name, and anything else comes back as null. vaultFilesFor simply returns fileNamesFor.

The reload queue becomes a small class that turns every reload, enqueue and post into the vault's own DataChange of RELOAD for EntryType.ALL. Observers already reload on that kind of change. Elsewhere, CloudSyncSettings must now store the last and pending heads as SyncMeta JSON rather than refusing them. CloudBackupEngine2 gets stagePartial and accountKeyFor, since the session upload and connect paths run alongside these.

Tests should pin down the following. evaluateRemoteState returns null at dbVersion 75 and for a null dbVersion, and returns UpdateRequired at 76. extractVaultId of fileNamesFor(id).primary gives back the id, and names with other suffixes return null. restoreFromCloud returns true for an empty folder and reaches mergeStaged when a head exists. That second case also exercises the head cast on that path, which needs checking. Finally, calling reload on pendingWrites should publish exactly one RELOAD of ALL change.